Emptying a directory can hang forever. If any subdirectory can never be deleted, the method keeps retrying and never returns. It also retries subdirectories that are already gone, and it can crash when the file system returns no listing. Emptying should either finish or fail clearly, and hashing should agree with how paths are compared.

Today emptyDirectory loops while undeleted is non-empty, but each pass walks the full dirs list. Directories that were already deleted get emptied and deleted again, and a directory that keeps throwing DirectoryNotDeletedException is retried with no end. The exception is swallowed, so nothing ever leaves the loop. I'll have each pass walk a snapshot copy of undeleted, so I can remove entries safely while iterating, and record the size before the pass. If a full pass removes nothing, no further progress is possible. I'll then throw an IllegalStateException that wraps the last DirectoryNotDeletedException. An unchecked exception keeps the declared throws clause as it is, and the cause still shows what failed. Retrying across passes still covers the case where one directory only becomes deletable after another is removed.

Separately, listJavaFiles passes on java.io.File.listFiles, which returns null when the path is not a directory or cannot be read. Callers would then fail with a null pointer error, so I'll return an empty array instead. hashCode reads mPath directly, while equals probably compares through getPath. I'll hash getPath() so equal objects hash alike, which needs a quick check of getPath. Tests should cover three things: an undeletable subdirectory ends in an IllegalStateException instead of hanging, a nested tree empties fully, and listing a missing path yields nothing.